In the super-note list, the follow, like and collect controls sometimes stop responding for good. This happens after tapping one while logged out, which opens the login screen, and after tapping one whose status is neither "0" nor "1". Separately, when a follow or unfollow request finishes after the row has scrolled off and its view has been reused, another item's follow button shows the wrong label and selection. The controls should stay usable whenever no request is actually sent. A finished follow request should only change the button that still shows that item.

Each of the three click listeners (superNoteAtention, zanLayout, colectLayout) disables its view first thing in onClick. Only then does it check sectionUtils.getGuid() and switch on the item's status string. The comments say the view is enabled again by the request callbacks in controlAtentiion and controlAction. So re-enabling depends entirely on a request being made.

That causes the stuck buttons. If the guid is empty, the listener goes to login and sends nothing. If the status is not "0" or "1", the switch falls to default and sends nothing. Either way no success or failure callback runs, and the view stays disabled. It also stays disabled after it is recycled to another row, unless getView resets enabled state, which I still need to check. I'll move the setEnabled(false) call into the "0" and "1" cases, right before controlAtentiion or controlAction. Then a view is disabled only when a callback is certain to enable it again. I could instead add setEnabled(true) in the login and default branches. But disabling only where a request starts keeps the rule in one place: disable exactly when a request goes out.

The second problem is in the follow callback. For "9002" and "9004", on a success status it updates list.get(pos) and also writes text and selection straight onto the TextView it was given. That TextView is an adapter view that ListView reuses. If the user scrolls while the request is in flight, it may now be bound to another position. Writing "已关注" or "关注" onto it would then label the wrong item. The list update is fine either way, because the next bind reads the new status. Only the direct view write needs guarding.

The listeners already read the position from v.getTag(), so the tag holds the bound position as an Integer. Before touching the view I'll check Integer.valueOf(pos).equals(v.getTag()). If it matches, the view still shows this item and I update it. If it doesn't, I skip the write and let the next bind show the new state. Using equals on a boxed Integer also copes with a null tag without throwing. I'll rewrite the comment to say the view is updated only while it still shows this item. Calling notifyDataSetChanged would also fix it, but it rebinds every visible row, and the existing comment deliberately avoids that.

Edge cases: the failure path and the toast for a non-"1" status stay as they are. Enabling the view in a callback after recycling can at most re-enable a view that another in-flight request disabled. That is worth a look, but it is a separate matter. controlAction handles the like and collect rows, and it probably writes to its view the same way. I should check whether it needs the same tag guard, since this change only guards the follow path in controlAtentiion.

A test should pin down four things. Tapping each control with an empty guid leaves it enabled. Tapping with an unexpected status leaves it enabled. With "0" or "1" the control is disabled until the callback runs. Finally, when the follow button's tag changes to another position before a successful "9002" or "9004" response arrives, the list item's status still updates but the button's text and selection do not change.